ComposeLambda2 dispatches several kinds (7 among them) to composables that the project does not define, so the dispatcher cannot compile. Every kind it references needs a target with the expected parameter shape so the build links, even though nothing builds those kinds today.

ComposeLambda2's invoke switches on a kind and calls a composable for each one. Kind 7 composes an options dropdown from a BooleanToggle, a label string, a list of options and a pick callback, then the composer and a changed mask. No function with that signature exists, so the call cannot resolve. Several sibling kinds (13, 16, 17, 18, 20, 22, 25, 27, 28 and others) have the same problem in other files. AppUtils already holds ToggleRow, an empty body for a composable that never draws in this build, so that is the natural home for the dropdown.

I am adding OptionsDropdown to AppUtils with parameters in the order the dispatcher passes them: toggle, label, options, onSelect, composer, changed. It is @JvmStatic so the Java caller can reach it. The body is empty and returns Unit. No caller builds kind 7, so implementing the real dropdown would be speculative. A test should check only that kind 7's call compiles against this signature and returns without error.